The semantics merge logic in CombineOperator still refers to the old action and config shapes. Action-valued semantics are merged as a type with an `onClick` callback, and traversal indexes are read from a `entries` map on the config. The semantics model now uses accessibility actions with a generic action payload and a config that stores `values`. The combine operator needs to match that model so merging and traversal ordering keep working.

Case 5 of the combine function casts both operands to Action, takes the label from the left if it is non-null and falls back to the right, and picks the callback the same way from `onClick`. It then builds a new Action. Case 6 compares traversal order by looking up SemanticsProperties.traversalIndex in each SemanticsConfig's `entries` map, defaulting to 0.0f, and then using Float.compare. Since the action type is now AccessibilityAction with an `action` field, and the config's map is named `values`, these references no longer line up with the model.

I keep the merge rules exactly as they are and only retarget the types and fields. The casts go to AccessibilityAction, the fallback reads `action` instead of `onClick`, and the result is built with `new AccessibilityAction(label, onClick)`. I type the merged payload as Object because the action field is no longer a fixed callback type. In case 6 the lookups switch to `values.get(key)`. The null-fallback behaviour stays the same: left first, then right. That includes the existing path where a null left operand falls straight to right. Other places that build or read these actions and configs probably need the same updates. Tests should check that left-preferred label and action merging still works with null fallbacks, and that traversal comparison still treats a missing index as 0.